The combiner tests each define their own hand-written implementation of ConfigurationForCombiner. MergeSessionTest and TestCombinerTest both carry a private Options class that stubs every interface method, including ones the code under test never calls, such as getClasspath, getJerseyFramework, getTestOutputDirectory and getDiffblueClassNameTemplate. Whenever the interface gains or changes a method, every one of these stubs has to be edited, and they hide which settings a test actually depends on. I want these tests to set up only the configuration they really use, with no change in what they verify.

Today MergeSessionTest builds its session by passing a new Options(methodGroupAnnotation) into MergeSession. Options is a private static class that implements ConfigurationForCombiner in full. It returns fixed values for the output directory, class-name template, encoding, test framework, classpath (null) and Jersey framework (empty). Its isEnabled returns true only for Feature.HAS_METHOD_GROUP_ANNOTATION, and only when the constructor flag is set. TestCombinerTest has a near copy that returns false from isEnabled for every feature. Most of that code is noise, and it also pulls in imports for Classpath, JerseyFramework, Charset, StandardCharsets and Optional that exist only to satisfy the interface.

The underlying problem is that a full interface implementation ties each test to the whole shape of ConfigurationForCombiner. I could pull Options out into a shared test helper, which would at least remove the duplication. It would still have to implement every method, though, and it would still hide which values a given test relies on. Mocking ConfigurationForCombiner with Mockito and stubbing only what is read states those dependencies directly in the test. Unstubbed methods fall back to Mockito defaults: null for objects, false for booleans, and probably an empty Optional for Optional returns, which needs checking against the Mockito version in use. That matches what the stubs returned for the classpath, the Jersey framework and isEnabled, but not for the output directory or the template. I still need to confirm Mockito is on the test classpath of this module.

In MergeSession's helper I will stub getTestFramework to return TestFrameworkSetting.DEFAULT_TEST_FRAMEWORK_SETTING. I will stub isEnabled(Feature.HAS_METHOD_GROUP_ANNOTATION) to return the methodGroupAnnotation flag. Any other feature then returns false by default, which keeps the old behaviour of true only for that one feature when the flag is on. One edge case matters here: if MergeSession reads the encoding, the output directory or the template, it would now get null where it used to get a real value. I need to check that it doesn't, or stub those as well. In TestCombinerTest, TestCombiner.create clearly needs getSourceFileEncoding, so that gets UTF_8, and getTestFramework gets the default setting. isEnabled is already false by default there.

Once the Options classes are gone, the imports for Classpath, JerseyFramework, Charset, StandardCharsets and Optional in MergeSessionTest become unused and should go. TestCombinerTest keeps StandardCharsets but drops the others, including Feature. While I'm in this area, MethodGroup's equals, hashCode and toString and MethodSignature's getDescriptor look unused, and I intend to delete them. Before I do, I need to confirm nothing else, including these tests, compares MethodGroup instances or reads the descriptor.

No assertion should change. The existing checks must still pass: @MethodsUnderTest is absent when the flag is false, and present as @MethodsUnderTest({ "com.example.Calculator.add(II)I" }) when it is true. The merged output in TestCombinerTest must stay exactly the same. If any test picks up a null from an unstubbed getter, that shows a real dependency I need to stub explicitly rather than hide.